In the seller's goods list, a finished-product price made of only a decimal point (".") needs to be turned away with the same dialog shown for a missing or zero price: "成品价格不能为0，请修改价格后再上架！". A test should pin this behaviour down.

The seller goods tests already cover the price-editing row for "零基础拼布杯垫", including the ¥25.00 display under include_material_detail. The edit path goes through include_product_detail, with et_order_edit_price and btn_order_edit_price_ok. No case yet covers a lone "." in that field. A naive parse could throw on it, or read it as something other than zero. The wanted result is that it counts as no price, so the seller gets the "成品价格不能为0，请修改价格后再上架！" dialog rather than a crash or an odd listing.

Only this test file changes, so I am relying on the production validation to already treat "." like an empty or zero price. That still needs a check in the edit handler. The test reuses sellerGoods(), waits for the row with AppTestSupport.waitFor, sets "." on the price field, clicks confirm, and asserts that dialogTexts() contains that exact message. That fixes the required outcome without tying the test to how the parse is done.